The popup menu's search item runs a search on whatever is already in the address bar. If the toolbar is hidden, the user can't see or type into that bar, so the item is useless. The search item should instead bring the address bar into view with focus, so the user can type a query and then search.

Today case 3 in WebActionListener dismisses the popup and calls loadTyped() straight away. That is only sensible if the user typed something beforehand. ToolbarTest hides the problem: it sets urlEditText's text before clicking the o2jd menu item and then expects the web view to be at "http://example.org/search". Instead, I'll have the menu item dismiss the popup, make the uxv6 bar visible (even when the toolbar setting has it off), and request focus on urlEditText. The search itself then comes from the existing searchButton. That avoids a second loading path from the menu and keeps one place where typed input is turned into a URL.

The test has to follow the new flow. After clicking o2jd it should check that the popup is gone, that uxv6 is VISIBLE, and that urlEditText has focus. Only then does it set "example.org/search", click searchButton, and expect the same resulting URL. One thing to look at is whether uxv6 gets hidden again later when the toolbar preference is off. I'm leaving that alone here.